The recent-scans store still builds the type for its saved list of recent items through an unclear helper, while the rest of the JSON code now relies on Moshi directly. It should describe that list type through Moshi too, so it stays readable and consistent.

Right now ScanRecentStore reads the "ScanRecent" string from MMKV. When that string is not blank, it builds the List<RecentBean> type by calling JgJJgglllJ_2.gGGgJlglGJ_2 with a null owner, List as the raw type and RecentBean as the single argument, then deserializes with that type. RecentBean, RecentBeanJsonAdapter, TypeToken and the convert utilities are all moving to com.squareup.moshi names. This file would otherwise be the last one that still imports the old helper, and it needs to produce a type that the Moshi-based lookup handles the same way.

I am using Util.ParameterizedTypeImpl with exactly the same arguments: null owner, List::class.java, and RecentBean. This keeps the call's shape and leaves the flow around it alone, including the blank-string check. I could instead use an anonymous TypeToken<List<RecentBean>>, since TypeToken already canonicalizes through Util. But mirroring the existing constructor is the smaller step. One caveat is that Util sits in Moshi's internal package, which is probably acceptable because TypeToken already depends on it. A test should save a few recent items, then reload them and get an equal List<RecentBean> back. It should also check that a blank stored string still skips parsing.